Null-parameter checks and string helpers are spread across unclear wrapper classes such as runtime.FileSizeFormatter, whose name says nothing about null checks, and y.Intrinsics. I want these classes to use the standard Kotlin runtime helpers instead, so the code reads clearly and depends on one well-known source.

SpinnerItemClickListener.onItemClick calls FileSizeFormatter.checkNotNullParameter(spinner, "this$0") and then selects by row id. The helper name is misleading. A file-size formatter has no reason to own null checks. Other classes call the same helper too. ListSwapper and FavoritesAdapter use it for parameter and expression checks and for string concatenation through plus. FileBrowserDialog also goes through StringMatching.endsWith. Two views import y.Intrinsics instead. I'd rather point everything at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus do the same jobs under their standard names. Renaming the wrapper would still leave two parallel copies in the project.

In this file only the import and the one call change. The "this$0" message and the selection logic stay the same. Elsewhere, plus becomes stringPlus, and the endsWith wrapper becomes String.endsWith. I need to confirm that the wrapper's fourth argument, 2, doesn't change matching. Probably it only fills in the default for ignoreCase, which is false. After that, the old wrapper classes may be unused, which needs a check. A test should confirm that a null spinner still throws with the "this$0" message and that clicking an item selects index id.